When the pay result comes back with code 8000, the payment is still being processed and its outcome is unknown. Today the SDK reports that code to the game as a successful payment. It should be reported as not confirmed instead, so the game does not grant items for a payment that may never complete.

In onPayResult the switch on wrap.getCode() sends 6001 and the other listed codes apart from 8000 and 9000 to mPayCallback.fail with a Chinese message. Codes not listed go to fail with the number in the text. Case 8000 has no body of its own, so it falls through into case 9000 and calls mPayCallback.success(). The callback has only success and fail, so a pending result has nowhere else to go. Reporting it as a failure, with a message saying the result is being confirmed ("支付结果确认中"), is the cautious choice. Adding a third callback state would change the interface that callers implement.

I give 8000 its own fail call and break, and I update the header comment so it says only 9000 succeeds. A caller that needs the final status probably has to query the server. A test should feed codes 8000 and 9000 and check that 8000 calls fail with that message and that 9000 still calls success.